The Keyboard class's two alternating state fields are misspelled as "KeyboardSate1" and "KeyboardSate2". The typo makes the double-buffered state handling harder to read and search for. They should be spelled correctly, with no change in behaviour.

Keyboard holds two protected static KeyboardState instances that alternate, so a caller can keep the previous frame's state while the next one is read. The update method chooses between them based on GetGameState1 and then calls updateState on the chosen one. Both fields are named with "Sate" instead of "State". That is only a typo, but it sits on exactly the fields a reader needs to follow to understand the alternation. Renaming them to KeyboardState1 and KeyboardState2 and updating the two assignments in the GetGameState1 branch fixes it without touching the logic.

Because the fields are protected, subclasses or classes in the same package could refer to the old names. Those probably need a look and updating at the same time; otherwise the build breaks. No behaviour changes. Any existing test of the alternation between the two states should pass as before, and at most it needs to pick up the new names if it reads the fields directly.